The exam screens have no test for what happens when the server answers with an error page instead of JSON, or when a screen is left before its request returns. Moving to the next question after such a failure should show "请求失败". The exam and wrong-answer lists should then show their no-data layout. A wrong-answer detail screen that is closed before its answer arrives should stay empty and not crash.

The exam tests cover the happy paths and the not-logged-in refresh case. They say nothing about a server that returns an error page, or about a response that arrives after its screen is gone. Sibling test classes are getting the same kind of coverage from the shared AppTest helpers, probably errorPage() and leftBeforeAnswer(). I want the exam screens checked the same way rather than written as one-off setups.

The first test picks answer A on a paper and switches the server to an error page. It then taps next and expects the "请求失败" toast. After that it opens EntityListActivity and WrongActivity in a loop and waits until each one shows layout_no_datas. The loop keeps the two lists' checks identical, and it needs java.util.Arrays. The second test logs in and opens WrongDetailsActivity for id 1002, leaving it before "ExamApi/getWrongInfo" answers. It asserts that the list adapter holds zero items, so a late response must not fill a destroyed screen.